Activities started in one Robolectric test in this suite can stay open after that test ends. They then leak into later tests and can make them behave unpredictably. Each test class should have the activities it opens closed after every test, so tests stay independent.

UMBroadCastReceiverTest drives UMBroadCastReceiver.onReceive with a "custom" extra through its push helper. A push, such as an audit result or a new message, probably ends up starting an activity. Nothing in the class closes those activities, so they can outlive the test and affect whatever runs next. The other activity tests have the same gap, so I want one shared fix, not per-class teardown code.

I'll add an ExternalResource exposed as a public final @Rule field, built by AppHost.closingActivities(). Because it is a rule, it runs around every test without each class writing its own @After. The same two imports and field go into each test class. Whether AppHost already offers closingActivities() still needs a look, and I may have to add it. A good test is that a receiver test which starts an activity leaves no running activity behind for the next test.